The add-to-cart callback classes have unclear parameter names (p1, p2, p3), and their doc comments rely on those names. Give the parameters meaningful names and make the comments say plainly what is forwarded, so the callbacks are easier to read and maintain.

AddToCartAction implements Function2<Int, Function1<Boolean, Unit>, Unit>. Its invoke takes p1 and onResult and passes them to cartViewModel.addToCart along with product.id, with onResult given by name. The name p1 says nothing about what it holds. It is the quantity, so I rename it to quantity. The call stays the same: same arguments, still the named onResult, and no variation argument. I also rewrite the doc comment. It should say that quantity and onResult are forwarded unchanged, that no variation argument is passed, and that the class never calls onResult itself. That last point matters because callers might assume the action reports a result on its own.

AddToCartWithVariationAction gets the same renaming: quantity, variation, onResult. Its comment should say that an empty variation list is forwarded as is. Renaming the parameters of an override of invoke does not change how anything calls it, because callers use the function type. A test should check that addToCart receives product.id, the given quantity and the same onResult instance, and that the action does not call onResult.